The credit list task, along with other API response handlers, parses JSON through unclear single-letter helpers such as `a_2.a`. These are hard to read and maintain. Parsing should go through the standard fastjson API directly, so the response handling is clear and keeps working as before.

Today `CreditListTask` imports `com.a.a.a_2` and calls `a_2.a(httpResult.getBody(), CreditList.class)`. It then takes the first element of `getReturnData()` and copies its current page and page count onto the owner. The call's shape, a string and a target class returning a typed object, matches fastjson's `JSON.parseObject(String, Class)`. So I can swap the import for `com.alibaba.fastjson.JSON` and call that directly, with no wrapper in between. The cast, the `get(0)` and the paging assignments stay as they are.

The same swap is needed wherever these helpers appear. That includes the withdraw, recharge and transaction-flow callbacks. In the handlers that use `e_2`, `b(...)` maps to `JSON.parseObject(String)` returning a `JSONObject`, `c(key)` to `getJSONObject`, and `b(key, Class)` to `getObject`. Any remaining callers still need a look. A test should feed a sample credit-list body and check that `currentPage`, `pageCount` and the rows come out unchanged. The existing behaviour of throwing on an empty `returnData` stays as it is.